Every Java view binding class in the databinding package carries its own copy of the same required-view lookup helper, and FragmentVpnBinding duplicates all of ActivityMainBinding even though both layouts hold the same views. This copying should go, so that a fix to the lookup or the main-screen views happens in one place.

Today ActivityDisErrorBinding, like the server, success, main and fragment bindings, defines a private static req that calls ViewBindings.findChildViewById. When the view is absent, req throws a NullPointerException naming the resource. The copies match character for character, so any change to the message or the lookup has to be repeated in every class. I am moving req into one package-private, final, non-instantiable class in the same databinding package and statically importing it. That keeps every bind method's call sites untouched, and the helper does not become public API. A shared abstract base class would also work, but these classes already implement ViewBinding and differ in their fields. For this file the only other edit is dropping the now-unused ViewBindings import.

The behaviour has to stay exactly the same: same lookup, same exception type, same message text. Separately, FragmentVpnBinding is being rebuilt to extend ActivityMainBinding, which therefore stops being final. VpnFragment probably needs a look to confirm it still constructs FragmentVpnBinding correctly. A test should bind a root that is missing a required id and check that the exception message still names that resource.